Four list screens (the home fragment, the notification item list, the group item list and the group comment list) each keep their own copy of the same logic for ignoring answers that arrive after a refresh. The messages coming back from the data managers do not say which request they answer. The copies are identical and easy to let drift apart. The wanted outcome is one shared piece of behaviour that all four screens use, with no change to what any screen does.

Today MainHomeFragment holds two int fields, mPendingRequests and mStaleResponses. Each successful call to getHomeListInThread increments the pending count. A refresh copies the pending count into the stale count. In the handler, a message with what -1 or 3 decrements pending if it is positive, then if stale is positive it decrements stale and returns early, so that answer is dropped. The same block appears in NotificationItemActivity, GroupItemShowAllActivity and GroupCmtItemShowAllActivity. I'll move the two counters and their three operations into a small package-private final class, StaleAnswers, with sent(), restart() and isStale(). Each screen then gets a single final field and a one-line guard in handleMessage.

I'm keeping the counting approach rather than tagging requests with an id or generation number. The managers' messages don't carry any request identity, so a tag would mean changing every manager's threading API. That would be a much larger change than this refactor needs. isStale() has to keep the exact order: decrement pending first, then consume a stale slot. It must only be called for -1 and 3, never for 1, which stays a start message. The short-circuit && in each handler preserves that. sent() still runs only after the thread call returns without throwing, so a synchronous failure doesn't count as pending. A unit test should pin down these cases. Two sends, then a restart, then two answers give stale twice. A third answer after a fresh send is not stale. An answer with nothing pending is not stale and doesn't push the counts below zero.